When the server refuses a chat message, the app gives no sign of it. The typed text is wiped anyway, so the user loses the message and thinks it was sent. A refused send should show the generic error and keep the text in the input box.

Right now ChatSendMessageHandler only logs in both result overloads. onFinish does all the UI work: it clears inputField, re-enables the field and the send button, and reloads the messages. Because onFinish runs whatever the outcome, a refused message is erased with no feedback. The fix is to move the clearing out of onFinish and into onSuccess, and to have onFailure call activity.showToast(R.string.generic_error). That needs the R import. I keep the re-enabling and the reload in onFinish, since they apply to both outcomes. The doc comment on onFinish has to change to match.

One open question is whether onFailure(Throwable, JSONObject) is the only overload this endpoint triggers. A plain-string or array error body might go to a different overload that still stays silent. The other handlers in this change forward their extra overloads for that reason, so this one probably needs the same check.

A test should set up a send that the server refuses. It should wait for the generic-error toast and confirm the input still holds the typed text. Then it should restore the state so the later successful sends still clear the field.